The game task classes are full of local variables that are declared and never read. Most methods begin with a `Share s = Share.getInstance();` line, and many also bind `Share.pSystemDat` to a local they never use. The compiler and IDE flag these as unused, which buries the warnings that matter. The boilerplate also makes each method look as if it depends on the `Share` instance when it does not. I want these dead locals gone from the base game task class and the related task classes, with no change in how anything behaves.

Almost every method in the base game task class opens the same way. It calls `Share.getInstance()` and stores the result in `s`, then reads the static `Share.pSystemDat` into a local named `dat` or `st`. Nothing below ever reads `s`, because every use of system data goes through the static field. So the instance local is dead in each of these methods: taskGpExchange, connectGpExchangeCommit, DrawExchange, the GP exchange touch checks, the Draw* helpers, the bet buttons, the chip icon handlers, DialogAction, GameOver, AddChip and others. The subclasses and the other task classes follow the same pattern. Some write a bare `Share.getInstance();` statement, some keep a `final Share share`, and TaskRecord reads the static field through `Share.getInstance().pSystemDat`.

These are leftovers from a copy-paste template, not a real dependency. They produce a wall of unused-variable warnings, and they mislead readers into thinking the method needs the singleton. Where the `SystemDat` local is used, I keep it and drop only the `Share` line. In some methods the `SystemDat` local is never read either, and there I remove both lines. Those are BetMenu in the base class, which just returns false, YouLose, Tie, Connecting, ConnectError and CheckInstantRank, plus the TaskTitle and TaskBlackJack methods that pair a bare getInstance call with an unused `pSystemDat`, and the TaskMenu methods that pair a `final Share share` with one. I have to confirm each removal against the whole method body, not just the opening lines. The compiler will catch me if I remove one that is still read.

The one thing that could make this more than cosmetic is whether `Share.getInstance()` has side effects. It may lazily construct the singleton, and that construction may initialize `pSystemDat` or other state. If so, dropping a call that happened to run first could change initialization order. I still need to look at `getInstance` and confirm the `Share` instance is already created at startup, before any task method runs. If that holds, these calls are pure lookups and removing them is behavior-neutral. If it does not hold, the right fix is to make initialization explicit once in startup code, not to keep scattered calls for their side effect.

I considered the lighter option of leaving the locals and suppressing the warnings, or replacing the local with a direct `Share.pSystemDat` access everywhere. Suppression keeps the misleading code. Inlining `pSystemDat` everywhere would be a much larger edit across methods that use the local many times, for no real gain. Removing only what is dead keeps the change small and easy to review.

The same cleanup has to happen in the other task classes: TaskPoker, TaskBlackJack, TaskMenu, TaskTitle, TaskRecord and the others that share this template. Otherwise the warnings just move. Overridden methods such as Connecting, ConnectError, ReleaseImage and DrawNumber keep their signatures. Methods like Menu_Close and Menu_CommandP end up with empty bodies, which is fine.

There is no new behavior to test. The checks are that the project compiles cleanly and that the unused-local warnings for these methods disappear. A smoke pass should also show that titles, menus, blackjack, poker and the GP exchange flow still draw and respond as before. Some of these paths are the first to run after launch, and that run is what would expose any reliance on `getInstance` initializing state.